The ad event handlers call the host fragment under names that differ from one handler to the next: one says connectServer and showConnected, others say refreshStatus and onConnected. The reward flag is adSucceeded here and loading elsewhere. All handlers should use one shared set of fragment names, so the ad-to-connection flow reads and behaves the same everywhere.

AdEventHandler3 works like this today. When the ad finishes and the user was already connected, it cancels and nulls adTimer. Then, if isIdle is true, it calls fragment.connectServer(""); otherwise it calls fragment.showConnected(state). When not connected, it clears progress and sets fragment.adSucceeded: false on the failure path and true on the success path. It then either ends loading, if configs are present, or logs instead.

The fragment's API is probably being settled on startConnection, onConnected and rewardEarned, and AdStateHandler2 is moving to the same names. So I am renaming these call sites, not adding wrappers that keep the old names alive. Aliases would only preserve the drift I am trying to remove.

The logic stays as it is. The isIdle == true check still treats null as "not idle". The true/false value written to the flag on each path is unchanged. Any other place that reads adSucceeded or calls connectServer or showConnected still needs a look.

A test should pin down four things:
- an idle finish starts a connection with an empty string,
- a non-idle finish passes the state to onConnected,
- the failure path leaves rewardEarned false,
- the success path sets it true.